The report viewer has to keep working now that reports can be built from several sessions at once. Page building and printing should still produce one session's pages from this frame. The "Customize Report" dialog should show current settings: hiding subject details, showing SEI, whether the loaded session is a screening, and the configured paper size. Without those, the dialog can't display or change them.

Today the frame calls report.getReportPages with a single test, in two places: the layout pass that sets the font render context and borders, and the print path that builds fresh pages so the on-screen ones keep their zoom and borders. The page builder is moving to a list of sessions, so each of these call sites needs to pass a list. Wrapping the one session with Arrays.asList is the least intrusive fix. I'll check that java.util.Arrays is imported, and whether other callers of getReportPages elsewhere need the same fix.

ConfigureReportPanel now takes more than the frame and the page list. It needs the hide-subjects and show-SEI preferences and the paper size, each wrapped in a ValueHolder so the panel can edit them. It also needs loaded.isScreening() so it knows what applies to a screening session. I read the preferences through Prefs.getPrefs() and the fully qualified com.beldevia.data.SystemPrefs.get(), which keeps the import list untouched. Whether edits made in those holders get written back to the preferences, and whether the pages are rebuilt afterwards, is up to the panel and still needs a look. A test should confirm that a one-session list yields the same pages as before, and that the print path still builds its pages separately from the on-screen ones.